The episode screen's code is hard to follow because many names say something other than what the code does. The paused-state timer is named as if it polls playback progress, but all it does is make the current-time label blink. The pause button's listener has a generic name. A local flag called "playing" really means "this is the service's current track". Other names are vague or placeholders. I want names that match what the code does, in this screen and in its helper classes, with no change in behaviour, so the next person reading it is not misled.

In the episode activity, a RepeatingTask wraps a BlinkRunnable. The activity holds it in a field called progressPoller and drives it through startProgressTimer and stopProgressTimer. The state handling runs it only while the service reports Paused and stops it for Playing, Stopped and Preparing. That state handling lives both in the activity's service-connected path and in the STATE_CHANGED branch of EpisodeAudioServiceReceiver. So nothing here polls or times progress. The runnable flips the current-time label between VISIBLE and INVISIBLE, based on a package-visible boolean called modified, and then flips that boolean. stopProgressTimer removes the callbacks and forces the label back to VISIBLE. Anyone reading "progress timer" would expect seek-bar updates, and that expectation is wrong.

The fix I have in mind is renaming, not changing behaviour. The other choice the names suggest would be to make the task actually refresh progress while paused. That is not wanted: progress is already updated through refreshProgress and the POSITION_CHANGED broadcast, and the blink is the intended paused indicator. So the field becomes blinkTask and the methods become startBlinking and stopBlinking. The boolean becomes showOnNextBlink, because its value decides whether the next run shows the label, and each run inverts it. The doc comments on the field, on BlinkRunnable and in the state-handling comments need to say "blinking" to match.

Several smaller names are misleading in the same way. PrimaryClickListener's own doc says it pauses playback, so it becomes PauseClickListener, and its class file and the activity's field type change with it. In refreshProgress-style seek bar code, the local isPlaying only checks that the service's playlist is this one and that its current index equals trackIndex. Whether audio is playing is tested separately with audioService.isPlaying(), so the local becomes isCurrentTrack. CacheServiceConnection has the same check named isSamePlaylist, and it becomes isSameTrack. The intent that sends the PAUSE action is named stopIntent and becomes pauseIntent. In addContextItem the int parameter is passed as the title resource to menu.add, so titleRes describes it. The placeholder item2 in the rewind handling becomes currentItem.

While renaming startBlinking, I also drop the local alias that only copied the field. The methods can read blinkTask directly, and the running guard keeps working the same way: a second start call while one post is pending still does nothing. I also keep the edge case in stopBlinking exactly as it is. It does nothing until currentTimeText has been looked up, so an early Playing or Stopped state before setCurrentTime runs leaves the task's running flag alone. Changing that would be a behaviour change, and it is outside this task.

The renames cross file boundaries, because these members are package-private. EpisodeAudioServiceReceiver calls the start and stop methods in each state branch and in its stop handling. PlaybackServiceConnection starts the blinking when the connected item matches. BlinkRunnable reads and writes the flag. All of them have to change together or the package will not compile. I should also search the rest of the project for any other caller of the old names, including resources or reflection-style lookups, though plain Java references seem most likely.

Since nothing should behave differently, a test should pin down the existing contract. A Paused state starts the repeating blink exactly once, even if it is reported twice. Playing, Stopped and Preparing remove the pending callbacks and leave the current-time label VISIBLE. Each run of BlinkRunnable alternates visibility and inverts the flag. The pause button still sends the PAUSE action and marks the cache entry PAUSED. A saved position is still restored only when the service is not on this track.